In TermQueryListActivity, the document-type selection handlers store the selected map entry in a local variable named `similar`. That name has nothing to do with the value, which makes the code harder to read. The local should get a name that says it holds a document-type entry. Behavior must not change.

There are two onItemSelected handlers, one at each spot where the doc-type spinner is wired up. Both do the same thing. When pos is not 0, they take the Map at docTypes.get(pos - 1), pull its "code" through CommonUtil.getTrimString into docType, and call loadFirstData(). Otherwise they reset docType to "". The Map is held in a local called `similar`, which misleads: it is just the chosen doc-type record. Position 0 is the placeholder, which is why the index is offset by one.

I'll rename the local to docTypeMap in both handlers and keep everything else as it is: the pos - 1 indexing, the "code" key, the isFirst guard in the second handler, and the loadFirstData call. Pulling the shared branch into a helper method is an option, but that grows the scope beyond a naming fix. The rename is purely local, so nothing else in the file should need to change, and no new test is needed beyond confirming it still compiles.